Tidy up small lint warnings in SelectPicDialog: getBitmapFromUri stores its result in a local variable only to return it, and the file-extension lookup boxes the lastIndexOf result into an Integer. Behaviour must stay the same, but the code should read cleanly and avoid needless boxing.

In getBitmapFromUri the bitmap from MediaStore.Images.Media.getBitmap goes into a local that is returned on the very next line, so the variable adds nothing. I can return the call directly inside the same try, and the catch still prints the stack trace and returns null. Further down, the position of the last dot in the file name is held in an Integer. Then `index != -1` unboxes it, and so does `substring(index + 1)`. lastIndexOf returns a primitive int and can never be null, so a plain int is the right type.

This is a cleanup and should change no behaviour. With int, the comparison against -1 and the substring call act just as before, and a name with no dot still falls back to "jpeg". Other files get similar tidy-ups in the same pass. A test only needs to confirm that getBitmapFromUri still returns null on failure and that the extension is picked correctly for names with and without a dot.